When the AppStart Robolectric run reaches the meeting room, the simulated device has no cameras. The room's capture lists the device's cameras, so it finds none and cannot show or pick a back or front camera. The app start should give the simulated phone a back and a front camera, so the meeting room behaves the way it does on a real phone.

The AppStart setup already prepares the simulated device before it logs in. It grants CAMERA, RECORD_AUDIO and the storage permissions through the shadow application, because the system permission dialog doesn't show under Robolectric. The camera hardware is never described, though. By default Robolectric's camera shadow probably reports zero cameras, so the meeting room's capture code, which enumerates cameras through the old android.hardware.Camera API, has nothing to list. The missing piece is hardware state, not permissions.

The simplest fix sits next to the permission grant, before the login step. I register two Camera.CameraInfo entries with ShadowCamera.addCameraInfo, one with facing set to CAMERA_FACING_BACK and one with CAMERA_FACING_FRONT. Each entry's facing value doubles as its camera id, and those two constants are presumably 0 and 1, which gives the contiguous ids a real device reports. I need imports for Camera and ShadowCamera. I leave orientation at its default because the capture code probably only reads facing, but that still needs a look. The check is that with this setup the meeting room lists both cameras and can switch between them.